Several activities, this ID-card result screen among them, call the shared utility library through cryptic names: a class called `b_2`, `DeviceUtils.b()`/`c()`, `RegexUtils.b()`, `GsonUtils.b()` and `ToastUtils.l()`. Nobody reading the code can tell what these calls do, and they make the code depend on unclear names rather than the library's documented API. These calls should use the library's ordinary, readable methods. The behaviour users see must not change: the same toasts appear, the same phone-number checks apply, and the same device name ("manufacturer model") is sent to the server.

On this screen, the submit flow builds the device name by joining `b_2.b()`, a space and `b_2.c()`. Every user message goes through `ToastUtils.l(...)`: the IOException text on failure, the "请求超时" text when `userRealBean` is null, "提交成功" after either second call succeeds, and the server's `Msg` otherwise. The sibling activities do the same kind of thing with `DeviceUtils.b()/c()`, `RegexUtils.b(phone)` and `GsonUtils.b(...)`. The names say nothing. From how they are used, `b`/`c` are probably the manufacturer and the model, `RegexUtils.b` is probably the exact mobile-number check, `GsonUtils.b` is the JSON parse, and `l` is probably a short toast.

I will map each call to the library's named method: `DeviceUtils.getManufacturer()` and `getModel()`, `RegexUtils.isMobileExact`, `GsonUtils.fromJson`, and `ToastUtils.showShort`. I could write a small in-project wrapper instead, but the library already has these methods, and `GsonUtils.fromJson` is already used elsewhere in these files. A wrapper would only add another layer. The main risk is the meaning of each call. I have to check that `l` really shows a short toast and not a long one, and that `b`/`c` are in manufacturer-then-model order. The DeviceName string goes to the server, so its format must stay "manufacturer model" with a single space.

The same change applies in LogoutPersonActivity, ReloadBindAccountActivity and UpdateBindPhoneActivity, and probably in other files that use these names. I will search the whole project so no old call or `b_2` import is left. Tests should pin down three things. First, the device-name format. Second, the phone validation, which should accept and reject the same inputs as before. Third, the toast texts on this screen: the failure message, the timeout message when the parse result is null, the server `Msg` when the response is not successful, and `finish()` followed by "提交成功" after a successful second call.